Tracking records saved to track_android.dat by an earlier run get sent on launch even when the device is offline. The send fails and the records are dropped from the queue and the file. Offline, the saved records should stay queued and kept on disk. Online, they should still go out with the launch.

Track.syncPendingImmediateTracking sends every pending record in one "tr" field whenever trackingData is non-empty. Once the request is handed to the controller, it removes those records from the queue and from the file, and it never checks connectivity. On an offline launch, the records loaded from the file are therefore cleared without a real send. I'll make the guard require PSUtil.isOnline() as well as a non-empty queue, so offline records stay where they are. I'll also update the Javadoc to say this. Offline, the next post can then carry them.

The tests share static state, so an earlier test's loaded queue could hide the load on launch. I'll reset Track's track field and clear trackingData through reflection, to behave like a new process. TrackTest's offline case should now expect no send and one queued record on launch, two after trackCounter, and the file still starting with the earlier record. AppActivityTest should check the online case: the launch logs the track sync request and the file empties.